DownloadTaskAction and the similar small callback classes have meaningless parameter names like `i`, `obj` and `downloadActivity`, plus redundant `@Override` comments naming the interface. Reading them is harder than it should be. I want descriptive names throughout, with no change in behaviour.

Right now DownloadTaskAction's constructor takes `downloadActivity` and `i` and stores them in the fields `activity` and `type`. `invoke` takes an `Object obj`, switches on `type`, and passes the cast `DownloadTask` to `DownloadActivity.cancelTask` for case 0 and to `retryTask` otherwise. The names tell a reader nothing about what the values are. The trailing comment on `@Override` only repeats what `implements Function1` already says. I'll rename the constructor parameters to `activity` and `type` to match the fields, rename the invoke argument to `task`, and drop the comment. I'm renaming rather than restructuring, such as splitting the type switch into separate classes, because callers probably construct these with fixed type numbers.

The same cleanup goes into the sibling listeners, runnables and dialog actions so they all read consistently. In a few of them I'll also drop pointless local copies of fields. Nothing observable changes, so the existing tests should still pass. At most, a test could pin down that type 0 cancels and any other type retries.